The comment panel adapter in the sliding-up panel fragment is hard to read. It stores the signed-in user's id in a field and setter named as if they held a selected list position, with a doc comment saying "-1 means no position is selected." Its two API fields are called "api" and "secondApi", which says nothing about what each is for. Anyone checking which comments show the Delete option, or which API serves what, is misled. The names and comments should describe what the values actually are. Behaviour must not change.

Today `CommentPanelAdapter` has an int `selectedPosition`, set through `setSelectedPosition`. The only caller passes `ProfilePreferences.getInstance(getActivity()).getId()`, which is the signed-in user's id. The comment just above that call says so: Delete is offered only on comments whose author is the signed-in user. The value is handed to each `CommentPanelViewHolder` when `buildViewHolder` creates it. Nothing about it is a list position. The constructor parameters are `authenticatedApi` and `apiWithKey`, but they are stored as `api` and `secondApi`, so the constructor's own naming is lost. The fragment passes `api` for both anyway.

The cause is plain misnaming. A reader would expect selection logic, and there isn't any. I will rename the field and setter to `currentUserId` and `setCurrentUserId`, and the javadoc becomes "-1 until the signed-in user's id is set." I considered keeping `authenticatedApi`/`apiWithKey`. I prefer naming them by role, `avatarApi` and `commentApi`, in the same order they go into the view holder. This probably matches how the holder uses them, but I still need to check the `CommentPanelViewHolder` constructor so the names line up with its parameters. Behaviour stays the same: the initial value stays -1, argument order stays the same, and the single call site just switches to the new setter.

Edge cases stay as they are. Holders capture brick and the user id when they are created, so calling `setCurrentUserId` after holders exist does not update them. The buildViewHolder doc comment keeps that warning with the new names. If the id is never set, holders get -1. Unknown view types still throw.

Other things to update: the call in the fragment's setup. I also need to search the project for any other use of `setSelectedPosition` on this adapter, since it is package-private and something else could call it. A small, separate cleanup elsewhere drops a needless `Integer.valueOf(100)` boxing in `ShareRecyclerView`. It is unrelated to this rename. For tests, I want to confirm that the id set through `setCurrentUserId` reaches the holder built afterwards. I also want a check that Delete shows only on comments by that user. Those are the behaviours the rename must keep.